Device replies carry their status under "Result", but our reply parsing looks for a "code" field, so real replies, including successful ones (20000), are probably read as unreadable. Replies need to be parsed by the field the device actually sends, and the doc should say so.

Right now the reply reader builds a JSONObject from the reply and returns optInt("code", UNREADABLE). Malformed JSON also returns UNREADABLE. Since the device puts its status under "Result", the lookup probably never finds "code" and falls back to the default even when the call succeeded. The fix is to read "Result" with the same UNREADABLE fallback and to update the class comment, which still says "code". I am not keeping "code" as a second key to try, because nothing suggests the device ever sends it.

Callers elsewhere need a plain way to map an integer result through parseCheckResult without going through parseSetResult. So I am adding a small public static delegate next to parseSetResult. Its call sites in other files still need a look. Tests should check three things. A reply with "Result": 20000 parses to 20000. A reply that only has "code" now gives UNREADABLE. Malformed JSON still gives UNREADABLE.